The outlet menu grid has two display glitches. When rows scroll and get reused, the "next availability" and description text sometimes keep a colour meant for a different product, so an ordinary item can look highlighted. Also, when a product has a minimum order quantity and the user taps add while below it, the cart receives the minimum number of units, but the row's quantity only goes up by one. The counter then disagrees with the cart. Each row should show its own product's styling, and the shown quantity should match what was actually added.

There are two separate faults in the grid adapter. Both come from state that the binding code or the add path fails to keep consistent.

The first is colour on recycled rows. In the bind logic, menuNextAvailability and customizeDescription each have two branches. The branch I'm not touching probably sets a special text colour along with the text. The else branch only calls setText. A RecyclerView holder keeps whatever colour it was last given. So when a holder that showed a styled product is rebound to a plain product, the old colour stays. The fix is to restore the default colour explicitly in the else branch.

To restore it, I need to know the default. I could hardcode a colour resource, but that copies the layout's styling into code and would break if layoutResourceId points at a layout with a different text appearance. Instead I read getTextColors() from a freshly inflated holder in onCreateViewHolder, before anything has recoloured it. I capture it once into defaultNextAvailabilityColors and defaultDescriptionColors, guarded by a null check. Storing a ColorStateList instead of a single int keeps any pressed or disabled state colours the layout defines. Capturing only on the first creation is fine because every holder inflates the same layout for this adapter instance. Every bind runs after at least one onCreateViewHolder, so the fields are set before they are used.

The second fault is in addItem. When the product has a minimum quantity and getQtty() is below getMinQty(), the activity's updateOrderInOutlet is called with getMinQty(), so the order receives that many units. Afterwards, whenever item is non-null, the local product is bumped with getQtty() + 1. After the first tap the row therefore shows 1 while the order holds the minimum. I'll track the amount actually requested in a local addedQty. It defaults to 1 and is set to getMinQty() in the below-minimum branch, and the same amount is applied to setQtty. The max-quantity early return and the path where item stays null are unchanged, so the product and row are still left alone in those cases.

Edge cases worth checking: a product with a minimum of 0 or 1 should behave as before. The search-activity path probably mirrors the menu-list call in the below-minimum branch. If it passes a different count, addedQty needs to match it, so I'll look at that branch. Whether other code reads getQtty() and assumes single steps also needs a look.

Tests should cover three things. Binding a styled product and then a plain one into the same holder should leave the plain one with the layout's default colours on both text views. Tapping add on a product below its minimum should leave getQtty() equal to getMinQty() and show that number in the row. A later tap should add exactly one.